DirectorySizer.sizeFlow currently exposes an opaque flow type and builds it through helpers with unclear names. Callers in the download module should get a standard Kotlin Flow<Long> whose sizing work runs off the main thread, keeping today's emission behaviour of partial sizes followed by one final total.

Today sizeFlow returns a d_2<Long>, built by wrapping a block in f_2.p and passing it to f_2.r along with q0_2.b(). Inside the block it calls b(...) to emit. When the path is missing or is not a directory, it emits a single 0. Otherwise it emits each segment size passed back by sumSizes, then the final total. Those unclear names make the function hard to read and hard to use from ordinary coroutine code. The sibling download files are moving to plain kotlinx.coroutines and OkHttp APIs, for example withContext(Dispatchers.IO) in place of g_2.e(q0_2.b()), so q0_2.b() is probably the IO dispatcher.

I'll write it as flow { ... } with emit, followed by flowOn(Dispatchers.IO). This keeps the body's logic and the dispatcher unchanged. The return type becomes Flow<Long>, so callers that name d_2 still need a look. A test should check that a missing path and a plain file each emit exactly one 0. For a real directory, the last value should equal sumSizes' total.